The recharge plan screen fetches plans through networking classes with unclear one-letter names. Nobody can tell from them what a retry setting means or how a request gets queued, so the screen is hard to maintain. The plan catalog address is also fixed in the code, so the screen cannot be pointed at a local or test server. The screen should use the standard Volley request, queue, listener and retry types directly. It should keep its current timeout, retry and paging behaviour. The catalog base address should be overridable through the `recharge.base.url` system property, with today's address as the default.

Today `loadPlans` builds an `i_2` request with method 0, a URL for the requested page, no body, a `q_2.b_2` listener that parses the JSONObject and chains the next page, and a `RequestErrorListener`. It then sets an `f_2(1.0f, 30000, 1)` retry policy, tags the request "MY_TAG", and hands it to `requestQueue.a(...)`. `onCreate` builds the queue with `o.a(this)`. These names are unclear, and they now clash with `RequestErrorListener`, which implements Volley's `Response.ErrorListener`. The request type has to accept that listener, so moving to `JsonObjectRequest`, `Response.Listener`, `RequestQueue` and `Volley.newRequestQueue` is the natural fit.

The riskiest part is the retry policy. `f_2` takes the backoff multiplier first, while `DefaultRetryPolicy` takes the timeout in milliseconds, then max retries, then the multiplier. I have to reorder the arguments to 30000, 1, 1.0f rather than copy them across. Method 0 is GET in Volley, so the method stays as it is. The listener stays a raw `Response.Listener` whose `onResponse(Object)` casts to JSONObject, which leaves the parsing and page chaining untouched. The tag and the rule that the queue is created before `loadPlans` run also stay the same.

For the base address I could add an Intent extra, but `RechargeDetailActivity` only passes "Card" and "State", and threading another value through it is more churn than this needs. A system property read with the current host as the default leaves normal behaviour unchanged and lets a test swap the host. One edge case: the path is appended with no leading slash, so an override has to end in a slash. Otherwise the host and "v1/..." run together. The query still carries circle and operator from the activity's fields, and page_count from the argument passed to `loadPlans`. The build probably needs the Volley dependency declared, and anything else using the old `r2`/`s2` types still needs a look.

A test should set `recharge.base.url` to a mock server and check several things. The first request asks for page_count=1 with the given circle and operator codes. A response that reports more pages triggers the next page. Plans land in the five tab lists that `PlanListFragment` reads. The request carries a 30000 ms timeout with one retry. It should also check that a failing response only logs through `RequestErrorListener` and leaves the screen showing what it already had.